FeedbackActivity starts the photo-capture screen with the bare number 666 and checks that same literal when the result comes back. Other screens also hard-code their request and result codes. These magic numbers should be named, shared values, so a sender and its receiver cannot silently drift apart.

Today the photo path goes out with startActivityForResult(intent, 666), and onActivityResult accepts the photo only when requestCode == 666. It then reads HorizontalPhotoActivity.VIN_PHOTO_PATH and calls setImgView. Nothing ties those two 666s together. If one is edited and the other is not, the photo is dropped quietly. The same pattern shows up in MySettingActivity (456/789), in MineDataActivity, and in the register flow. I'm adding a REQUEST_CAMERA entry to the shared tools Constants class. I'm not adding a private constant inside FeedbackActivity, because other screens are being moved to the same Constants class.

Behaviour must not change. The early return when resultCode is not RESULT_OK stays, and so does the data null check. Before I pick a value, I need to check that REQUEST_CAMERA in Constants does not clash with any other request code this activity handles. It should probably stay 666, which keeps the camera screen's result routing as it is now. A test should confirm that a RESULT_OK result carrying the photo path extra still ends up in setImgView. It should also confirm that a result with a different request code is ignored.